The square camera view paints its backgrounds with raw hex color literals: an opaque black root layout, a transparent overlay layout, and a black filler view below the preview. Readers have to decode each ARGB value to know what it means. The file should express these colors through named Android constants, as part of a project-wide cleanup of magic numbers. Rendering must not change.

Right now DDMSquareCameraView passes 0xFF000000 to setBackgroundColor for rootLayout, and for the filler View it adds when h is greater than 0. It passes 0x00000000 for absLayout. These literals are correct, but a reader has to know ARGB packing to tell opaque black from fully transparent, and the two differ in only two hex digits. The same cleanup is going through the rest of the project. DDMActivity, DDMWebDialog, CrossPromoView, SoundManager and EventManager are also trading bare numbers for framework constants such as Color.TRANSPARENT, Typeface.BOLD and RelativeLayout.TRUE. So I want this file to match.

Color.BLACK and Color.TRANSPARENT have exactly the values of the literals they replace, so there is nothing to change in behavior. Defining local constants instead would only add another name to look up. The one other thing I need is an import of android.graphics.Color next to the existing android.graphics imports. There is no logic to test. It is enough to check that the build compiles and that the camera screen still shows a black root, a transparent overlay and a black bar below the preview.